Adding or removing a player's group through Vault should still apply at once to online players. This must keep working after the permission manager's per-player refresh is renamed, along with the rest of its API. Otherwise the Vault hook breaks, and other plugins' group changes stop taking effect until a reload.

In VaultHook, adding a player to a group or removing one saves the user with saveUser. Then, only if the OfflinePlayer is online, it calls the permission manager's refreshPlayer with that UUID. The removal branch does this only when getParents().remove(group) returns true. The permission manager's methods are being renamed together: refresh becomes refreshAll, getCachedPermissions becomes getPermissions, and the single-player refresh becomes refreshPermissions. So the old refreshPlayer call here has to follow, or the hook no longer compiles.

I could call refreshAll here, since VergeCommand uses it after group edits. But a Vault call changes one user's parents, so recomputing every online player is wasted work. The per-player refresh is enough. The isOnline guard stays, so offline players are only saved. Other callers of refreshPlayer still need a look.

A test should check that an online player's permissions change right after a Vault group add or remove, and that an offline player's change is still saved.